The NotificationParams class reaches its content-info builder, its log dispatching and its worker results through helper types with unclear names: n2.g_2, ea.i_2, the B9.C_2 helpers, r3.o_2 and the n2.c_2 interface. This makes the content-building paths hard to read and ties the class to that indirection. I want the class to work directly with the platform ContentInfo.Builder, the AndroidX compat wrapper and WorkManager's standard success result, and to log through LogDispatcher's log entry point. Behaviour should stay the same, so that the code reads plainly and is easier to maintain.

Right now NotificationParams implements an interface, n2.c_2, whose meaning is unclear. Through it the class overrides build, c, j and f. build wraps the built ContentInfo in ea.i_2 and then in n2.g_2. The setters forward to static helpers, B9.C_2.v, .t and .u, passing the builder held in value. The ClipData constructor gets its builder from B9.C_2.e, the refresh path returns r3.o_2.a(), and logging goes through LogDispatcher.dispatch. None of these names tells a reader what happens.

The real operations are plain platform calls. A ContentInfo.Builder is built from a clip and a source, and it has setExtras, setFlags and setLinkUri. ContentInfoCompat.toContentInfoCompat wraps the built result. On the worker side, the success result is ListenableWorker.Result.success(). I plan to call these directly and import ContentInfoCompat and ListenableWorker. I will also drop n2.c_2 from the supertypes, and then build, c, j and f can no longer be overrides.

The other route the code suggests is to keep n2.c_2 and only swap the method bodies. But that leaves build's return type bound to n2.g_2. Changing it to ContentInfoCompat is the point, so the interface has to go. This means I still need to check every caller that treats a NotificationParams as n2.c_2, or that reads n2.g_2 from build, because those will stop compiling. For logging, I switch to LogDispatcher.log and keep passing a LogRecord. I need to confirm that log takes the same record type and that LogRecord resolves through the new alias to app.logging2.LogMessage.

The edge cases are the nullable arguments. setExtras and setLinkUri get Bundle? and Uri?. That probably matches what the helpers passed along, but I want to check it. The cast of value to ContentInfo.Builder stays, so a NotificationParams of the wrong type still fails on that cast as before. The platform builder and setters need a recent API level. I need to check that the places creating type 20 are already guarded, as the B9 helpers probably were. A test should pin down that a type-20 instance built from a ClipData with flags, extras and a link URI returns a ContentInfoCompat carrying those same values. It should also check that the refresh path returns a successful ListenableWorker.Result.